The pickup-time event tag 100002 is written as a bare number in three places: where TakeExpressTimeActivity posts the chosen time, and where VipReturnOrderActivity and KuaiDiYuYueActivity receive it. Nothing ties these together. The tag should have one shared, named definition so the sender and both listeners cannot drift apart.

Right now TakeExpressTimeActivity posts a RefreshEvent tagged 100002 whose data is a time string. In VipReturnOrderActivity, onEventMainThread checks refreshEvent.tag == 100002, casts the data to String, shows it in txt_time and changes the background of txt_return. KuaiDiYuYueActivity checks the same literal. Any change to the number, or a typo, in one place would make the handlers silently stop matching. I'll define a constant in AppConfig, import it, and use it in all three spots. I'm not adding a local constant per class, because that would reintroduce the duplication.

The value must stay 100002, so behaviour doesn't change. The String cast still depends on the sender passing a string, and it does. Some other RefreshEvent may reuse 100002 for a different purpose, which should get a project-wide search. A test should check that a time picked in TakeExpressTimeActivity reaches both listeners.